The capture settings in RenbeDexSettings have no way to say which camera a capture uses, so document and face captures cannot be told apart. They also have no way to configure video recording. Callers need to choose the camera and set recording options: sound, whether the recording is kept, quality, resolution and bitrate.

Right now the nested settings class inside RenbeDexSettings carries fields such as frameInjection and a torch-state enum b_2. Nothing in it records which physical camera the capture targets. I'll add a required field d of a small enum a_2 with two profiles: the back camera for documents and the front camera for faces. A profile enum fits better than a raw facing flag because it ties the lens to the capture purpose, and it follows the short enum naming already used for b_2.

For recording I'll add a nested VideoRecord holder. Its fields are boxed (Boolean, Integer, Size, its own quality enum running from SD to UHD), so null can mean "use the default". The comment points to app.renbedex.config.RenbeDexSettingsKt for those defaults. That file still needs a look, to confirm it actually supplies a default for each field and that the empty Companion is where the default record should be built from. A test should check that a VideoRecord with every field null resolves entirely to those defaults, and that each camera profile picks the expected lens.